Shared helper classes are filed in odd places: the application class sits at the package root, and general utilities such as SharedPreferencesUtils live under the widget package even though they are not widgets. Move them to clearer homes so the layout makes sense and code is easier to find.

GetCcBBanlkTokenPresenter imports MyApplication from the root llbt.ccb.dxga package and SharedPreferencesUtils from llbt.ccb.dxga.widget.utils. The application class belongs beside the other base classes in llbt.ccb.dxga.base. SharedPreferencesUtils, CleanMessageUtil, GetencodeURIComponent and CircleImageView are general helpers, so they belong in llbt.ccb.dxga.utils. I am moving classes, not changing behaviour, so in this file only the two import lines change. The presenter's logic and its REQUEST_CODE_QUERY stay as they are.

Every caller has to follow the move: other presenters, activities, fragments and adapters import these classes too. Helpers I am not moving, such as FaceUtil, SFUtils, Utils_2 and ZhugeMaidianUtil, stay in widget.utils, so imports of them stay as they are. The application entry in the manifest probably names MyApplication by its full path and needs a look, as does any reflection or ProGuard rule that uses the old names. A clean compile of the whole module is the real test. After that, a quick launch should show that the app class and saved preferences still load.